Two big-endian byte pairs are combined into a length value by more than one helper, each owned by an unrelated class. PacketUtils uses ChunkedUploader.combineBytesAlt and FrameCodec uses BleGattClient.toUnsignedShort2. Packet parsing should depend on one shared helper, so that length decoding behaves the same everywhere and these parsers are not tied to upload or BLE client classes.

In PacketUtils the loop checks each marker byte. For 1 it reads a length from the next two bytes, copies that many payload bytes after the three-byte header, and then advances. For -64 it skips two bytes. For anything else it reads the length and skips header plus payload. Both length reads go through ChunkedUploader.combineBytesAlt, while FrameCodec does the same job with BleGattClient.toUnsignedShort2. I want one helper, UsbProtocolDriver.combineBytes, and both parsers will call it. I am not adding yet another copy, because the project already has a driver-level place that suits this.

The risk is semantics. The old helpers and combineBytes may differ in sign handling or byte order. Some decoded values could then go negative, or jump past the array end, in this loop, which has no bounds check of its own. I still need to compare the old helpers with combineBytes before relying on them being equal. A test should feed frames with high-bit length bytes, such as 0xFF 0xFF, and assert that the extracted payload and the offsets that follow stay the same. Any other callers of the old helpers also need a look.